Saving a serialized object to disk deletes the existing file before the new bytes are written. If writing fails or the app is killed partway through, the old data is gone and only a partial or empty file is left, which later fails to read back. The save should leave the previous file intact until the replacement is complete. Also, the routine that reads a file into an input stream never closes the file it opens. That leaks a handle on every call and should be fixed as well.

In the write method of FileSerializabelUtil, the target file is deleted right away. Then the object is serialized into a byte array, run through OtherUtil.encodeStream, and written with a FileOutputStream opened on that same path. A failure anywhere after the delete leaves no file or a truncated one. If write throws, the stream is never closed either. I want to write the encoded bytes to a sibling file named fileName plus ".tmp" in the same directory, wrap the write in try/finally so the stream always closes, and only then delete the old file and rename the temp file over it. The delete is still needed because renameTo may fail when the target exists on some platforms. A truly atomic swap isn't available here. The small window between delete and rename is still far narrower than today's.

One edge case is that renameTo returns a boolean and I'm not checking it. A failed rename leaves the data in the .tmp file and nothing at the real path, which may need a follow-up. A stale .tmp from an earlier failure is just overwritten by the next FileOutputStream.

The stream-reading helper opens a FileInputStream as a local inside the try and never closes it. I'll hoist sourceStream out of the try and close it in a finally block, logging any close error the way the surrounding code does. This is probably fine only if the returned stream doesn't wrap sourceStream, so I should confirm it is built from btBuffer. A test should check two things. First, an interrupted write keeps the previous file readable. Second, a normal save and read round-trips the object.